The seat controller crashes or misbehaves in several situations. It keeps receiving NFC updates after it has stopped. It throws when a tag has no cached NDEF message. It decodes NFC text records wrongly when the text is UTF-16. It can lose or misroute messages queued while its request thread is still starting. Service callbacks that arrive after shutdown hit null fields. A stale remote-control error flag also survives a service disconnect. The goal is to make these paths robust, so that stopping, reconnecting, or reading odd tags never crashes and never drops results.

Today onStop quits the request thread but leaves the controller registered as an observer on NfcData. Every later NFC update still reaches a stopped controller. Since it observes in the same way it registered, the fix is to deregister it in onStop with NfcData.getInstance().deleteObserver(this). This should come before the thread is torn down, so no update can run against a half-stopped object.

In tag parsing, ndef.getCachedNdefMessage() can return null. The code then calls msg.getRecords() on it straight away. Returning null there matches how the neighbouring branches already report "nothing usable". The text-record decoding has a subtler problem. It decodes the whole payload, status byte and language code included, and then takes a substring at languageCodeLength + 1. That offset counts bytes, but substring counts characters. With UTF-16 the two differ, and the leading header bytes also corrupt the decode. I'll do the length check against payload.length in bytes, then decode only the byte range starting at that offset. The log message changes to report payload.length, because that is now the quantity being compared. A payload that is exactly the header should still return null, as it did before.

RequestThread has the same "send to handler or queue" block copied into three places. That block reads this.handler without any synchronization. onLooperPrepared runs on the new thread, where it assigns handler and drains pendingMessages. A caller on another thread can see handler as null and add to the list just after the drain finishes. That message then sits in the list forever. I'll put the check-and-send into one private postMessage that locks on pendingMessages. onLooperPrepared will take the same lock for both the assignment and the drain. I'm choosing the list as the lock instead of the thread object, because the list is the shared state and a HandlerThread's own monitor may be used elsewhere. The list's type needs a quick check, but it is probably final and non-null from construction, so it can serve as a lock. Whether handler also needs to be volatile is worth a look. With every access going through the same lock, though, it shouldn't.

The ISeatCallback stub dereferences SeatController.this.requestThread and pendingRequests directly. Binder callbacks can arrive after onStop has cleared them, and then they throw. I'll read both into locals once and skip the call if either is null. If the fields really are nulled on stop, a late result is simply dropped, which is the right outcome for a stopped controller. It's worth confirming that onStop or nearby code actually sets them to null.

On service disconnect, seatDataApi is cleared but remoteControlCommandDataError is left alone. A reconnect would then inherit an error state from the old binding. Resetting it to false there restores a clean state.

Tests should cover several things. A tag with a null cached message should yield null rather than throw. A UTF-16 text record should decode to the exact text, with no stray header characters. A payload of only the header should return null. Messages posted before the looper is ready should all be delivered, and in order. Success and error callbacks delivered after onStop should not throw. NFC updates after onStop should no longer reach the controller.